In the audio activity, the field that holds the value passed to AppInfo.getLabel when building the "listening to" share text has a misleading name. It suggests a theme color, but it actually holds what AppInfo.getDefault returns and is used to look up the app label. Rename it, and its comment, so the code says what the field is for. Behaviour must not change.

Right now the activity declares an int named themeColor, initialised to -1. During setup, if it is still -1, it is filled from AppInfo.getDefault(this). Its only other uses are the two places that build share text. Each one falls back to getString(R.string.listening_to, AppInfo.getLabel(this, themeColor)) when describeItem or the listen-to text comes back empty. Nothing here reads it as a color. It is passed straight into a label lookup, so the value is most likely a label resource or something close to one. The comment "-1 marks the theme color as not yet resolved" makes the same wrong claim. A reader could easily try to apply this value to a view tint or compare it against color constants.

I will rename the field to appLabelRes and reword the comment to refer to the label resource. I will keep the -1 sentinel, the == -1 check and every call site exactly as they are, so this stays a rename with no change in behaviour. The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming. The keys saved in onSaveInstanceState probably do not involve this field, but that also needs a look. No new test is needed. The existing share flow should still produce the same listening_to text when an item has no description.